The discount percent recorded on an order changes as soon as someone taps a percentage chip in the price sheet, even if they close the sheet without confirming. It also stays at the chip's value after they overwrite the amount with their own figure. As a result, the stored percent can disagree with the discount actually applied, or can describe a discount that was never confirmed. The percent should change only when the discount is confirmed. It should reflect a chip only if the confirmed amount is still exactly that chip's share of the subtotal, and be zero otherwise.

Right now each chip handler in the `lyDiscount` checked-change listener writes `viewModel.disCountPercent` directly. It also computes the amount as a share of `viewModel.subTotal`, stores that in `viewModel.oPr` and puts it into `etTotal`. Clearing the chips sets the percent to 0.0. The view model is shared with the activity, so the percent is live as soon as a chip is tapped. The amount, by contrast, only reaches the order through `viewModel.setDiscount(viewModel.oPr)` in the confirm path. If the sheet is dismissed without confirming, the percent is changed but the discount is not. The field is editable, so if someone picks 10% and then types a different amount, the percent still says 10.

The fix is to treat the chip choice as a draft. I'll keep a local `pendingPercent` in the fragment and have the chip handlers write to it instead of the view model. `onViewCreate` already resets `oPr` to 0.0 on every opening, and there I'll seed the draft from the current `disCountPercent`. In the confirm path, next to `setDiscount`, I'll commit the percent. It becomes `pendingPercent` only if `oPr` equals `subTotal * pendingPercent / 100`, and 0.0 otherwise. Comparing against the amount is simpler than tracking every edit to the field. It also covers any text handling that updates `oPr` from typing, though I still need to check how that handling writes `oPr`.

The equality check is exact on doubles. That holds because the chips compute `subTotal * 5 / 100` and so on, which comes out the same as the Double form with the same operand order. A manually typed value, though, will probably match only when it parses to exactly that double. Typing an amount that happens to equal a chip's share still records that percent, which I think is fine. If the sheet is reopened and confirmed without touching anything, `oPr` is 0.0, so the percent drops to 0 unless the subtotal or the seeded percent is zero. That is consistent with a zero discount.

Tests should check that tapping a chip and dismissing leaves `disCountPercent` unchanged. They should check that confirming a chip's amount stores that chip's percent. They should also check that confirming after editing the amount to something else stores 0.0.